Web commands break on input that should be harmless. A command sent with no parameters, such as "guagua://guagua::2", or a parameter key with no value, such as "3:", should still be handled. Parameters with no value should be skipped, and the remaining keys should still be read.

Right now `array` starts as null and is only created when `paramString` is non-empty and splits on ";". A bare command therefore leaves it null. Whatever later reads parameters from it probably fails instead of seeing absent keys. A part like "3:" splits on ":" into a single element, because the trailing empty string is dropped. Any read of the value from `strArg` then runs past the end of the array. That probably aborts parsing or drops the whole command, when only that key should be ignored.

The simplest fix is to always create an empty `SparseArray`, so a missing parameter reads as absent instead of needing null checks further down. The key check should also require `strArg.length > 1`, so an empty value is skipped like an unparseable key and the loop moves on. Tests should pin down two cases: "::2" gives a recharge with both values null, and "::2::3:;18:7" ignores key 3 while still giving 7 for key 18.